Nothing checks what happens when a user opens one of the free course's lessons from its subject page. That lesson should open its episode's detail page, with the course's other lessons listed under "More like this". The user should then be able to back out of the lesson and out of the subject page without trouble. The subject page releases the lessons it holds in memory when it closes, so this is the point where things can break. I want this whole journey covered so a regression shows up quickly.

The course detail tests already route through `AppRouterUtil.routerTo` with a `BasicRouterInfo`. The `route` helper then builds the resulting `SingleActivity` with Robolectric. I can reuse that. I build a router info with link type 101, link value "c2s1", course sid "c2" and the title "Music Time-Counting", because that is how the course page routes a subject. Next I wait until `subject_detail_gridview` shows "One to Five". Then I click the first real item, offset by `getHeaderViewsCount()`, so a header doesn't take the click.

The lesson's detail page probably opens inside the same activity rather than starting a new one. So I look at the subject activity's decor view and wait for "Full screen" to show that the detail page has loaded. "More like this" sits lower in `detail_home_recycler_view` and may not be laid out yet. I scroll in steps of 150 pixels, at most 8 times, and stop as soon as the heading appears. I don't wait for a frame between steps, matching the program detail test, so the approach stays consistent. The assertion checks the exact order "More like this", "Six to Ten", "Counting Backwards", "Farm Friends". That pins both which lessons appear and their order. The assertion message is the full text dump, which makes a failure easy to read.

Finally I press back twice: once to leave the lesson and once to leave the subject. The second press is the edge case. The subject page drops the lessons it keeps in memory at that point, and the test should pass only if that teardown runs cleanly after a lesson has been opened. No production code needs to change for this.